The external web addresses the app opens are scattered as string literals through several fragments: the Minedu services grid, the navigation menu, the staff calls screen, the UGEL services screen, the official documents screen and the national programs screen. When a ministry or UGEL page moves, someone has to hunt through each click handler to find and edit the right address, and it is easy to miss one or to get duplicates out of step. I want all of these links kept in one shared place. Each tile should still open the same page it opens now.

Right now MineduServiceFragment wires nine ImageViews, image_view_01 through image_view_09, each with a click listener. Each listener calls openUrl with a hard-coded http address. The other fragments that open pages in the browser do the same thing. The addresses themselves are not the problem. The problem is that they sit inside anonymous listeners across many classes, so they can't be reviewed or changed together. Some are also repeated: the escale address shows up in both this grid and the UGEL services screen, and the official documents screen opens one PDF address from several tiles.

I plan to move every address into static fields on a ValueHelper class in the util package. Each fragment will import it and pass the field to openUrl. I considered putting them in string resources, which the code's use of R might suggest. I'm choosing plain fields because the addresses are not user-facing text, they don't need translation, and reading them doesn't need a Context. I'll give the fields a prefix per screen: sm_ for this grid, nf_, cs_, ce_, do_, and unprefixed url01 and onward for national programs. That keeps each tile's link findable by its screen and position, even where two screens currently point at the same page. For this file that means sm_url01 through sm_url09, one for each image view in order.

The main thing I have to get right is that nothing changes in behaviour. Each field has to hold exactly the literal it replaces, and the numbering has to match the image view it belongs to. An off-by-one would quietly send a tile to its neighbour's page. The UGEL services screen skips a number because its fourth tile doesn't open a URL, so the field for its fifth tile should be ce_url05 and no ce_url04 should exist. The three document tiles that share the PDF each get their own field holding the same value. The comment in that file saying they open the same address should stay true, or be reworded if the values are later allowed to differ. The remaining national programs tiles also need to be converted. I still need to check whether any other fragment calls openUrl with a literal.

A small unit test over ValueHelper should assert that every field is non-null, is a well-formed URL, and equals the address its tile opened before this refactor. I also want an instrumented check that clicking a tile fires an ACTION_VIEW intent with the expected data. That would catch any mismatch between a tile and its field.